For a station that stores axle counts, the twin-profile AADT report's volume and class grids decide whether to apply the axle correction factor. When one location recorded speeds, axle correction is also dropped for the station's other locations, even though they recorded no speeds. Those locations then report axle counts as vehicles. The decision should be made for each location on its own.

In VolumeAndClassTallyGrids, useACF probably reads a single speed-presence flag for the whole RawTrafficData. Or it settles the answer once and keeps it however setLocID changes afterwards. Either way, one location with a non-zero speed.averageKph turns axle correction off for every location. On a station whose DataStorageType is axles, that leaves the locations without speeds uncorrected. I want the speed check keyed by location id, so the answer follows the location currently set through setLocID. I could instead clear and rescan the flag each time setLocID is called. Keeping the finding per location is cleaner and does not depend on the order in which locations are visited. I need to read how locations map to channels through the header's S section, so a tally's channel resolves to the right location. A location whose average speed is zero should count as having no speeds. I also still need to check the other places that consult the same flag.

The test builds an axle-storing station with two positions, each on its own channel, one hourly tally each. Only the first location has a speed. After setLocID to the first location, useACF must be false. After switching to the second, it must be true. This pins down both directions and confirms that switching location changes the answer.